The card service that handles Zaltano provisioning, inquiry and source-card renaming no longer fits the rest of the app. It still relies on an old local cache of source cards, an old crypto utility and key-size type, a hub-address loader, and request fields (card id, type, and two oddly named ids) that the current request model no longer uses. It should work with the app's shared session card list, the shared crypto module, and the shared config service, and build its provisioning and inquiry requests from the request's current fields. Behaviour for callers must stay the same.

Right now `editSourceCard` skips the network when the entity's `cardName` equals the `cardName` of the entry in `sourceCardCache` for the same card number. `resolveHubAddress` returns the cached address from `BankingHelper.zaltanoHubAddress()` when there is one, and otherwise calls `BankingHelper.loadZaltanoHubAddress()` on the IO dispatcher and reads the address again. Provisioning saves the key data through `CryptoUtil.encryptValue` with `KeySize.Key4096` from the `app.keys` package. The token flow builds its provisioning request from `request.cardId` and `request.type`, and its inquiry request from `type`, `cardNumber`, `symeNexId` and `codice`.

The problem is that each of these points at something the app has moved away from. Source cards now live in the shared session data, the crypto helpers and `KeySize` now live in the crypto module, hub and config data come from the primitive-data REST service, and the request model carries `keyId`, `transactionId`, `cardName` and `noteBookId`. I want to change only what each call points to. The control flow should stay as it is.

For the rename check I'll compare against `DomainSessionData.sourceCards`, looked up by card number. The session entry names the card as `holderName`, not `cardName`, so that is the field I compare with. I could keep a local cache and fill it from the session, but that adds a second source of truth that can drift. The null case stays as it is: if the entity is null, or the session has no matching entry, or the list itself is null, both sides can be null and the early empty success is still returned with no request made. For the hub address, I'll call `PrimitiveDataService.getPostConfig()` inside the same `withContext(dispatcher)` block. The guard that skips the load when an address is already cached stays. I'm assuming the config call fills the value that `BankingHelper.zaltanoHubAddress()` reads. That needs a check, because if it doesn't, the method keeps returning null after the load.

For encryption I'll switch to `RSADataEncryption.encryptStringWithRSA`, passing the same `keyData`, the same stored key and `Key4096` from the new package. The arguments look the same, but I still need to confirm the parameter order and that the stored output format matches what is read back. If it doesn't match, previously saved values may no longer read correctly. The surrounding try/catch stays, so a failed save still does not fail provisioning.

The request mapping is the riskiest part, because both domain entities are built with positional arguments. I'll pass `keyId` and `transactionId` to the provisioning entity. For the inquiry I'll pass `transactionId`, `cardNumber`, `cardName` and `noteBookId` in that order. I need to check the constructor parameter names of `ZaltanoProvisioningRequestDomainEntity` and `ZaltanoInquiryCardRequestDomainEntity` to confirm each value lands in the intended slot, because a swapped string would still compile. The status check that returns an error for anything other than 1, and the re-wrapping of a successful inquiry, stay the same. The old imports for `CryptoUtil` and `app.keys.KeySize` go, and any other users of the removed helpers probably need the same treatment.

Tests should cover these cases. An edit whose name matches the session `holderName` returns the empty success without a network call, and a different name goes through. When the hub address is cached, the config service is not called; when it is missing, the config service is called once. The provisioning and inquiry entities receive the request's fields in the right positions. A provisioning status other than 1 still gives the generic error. An exception from encryption or saving still leaves the provisioning result unchanged.